The filter pipeline leaks GL resources when it replaces the filter in slot 4 (the LUT) or slot 5 (the copy). The old filter is overwritten but never released. After a surface or display size change, only the primary filters get resized. The effect and overlay filters keep stale framebuffers and render at the wrong size. Also, getFilter() returns the mv filter even after slot 5 now holds a different filter, so callers act on a filter that is no longer in the pipeline. All three should be fixed.

Right now, when a LUT filter is built, it is sized and then put into primaryFilters at key 4. The copy filter goes into key 5 the same way. Whatever was at those keys before is dropped without release(), so its GL programs and framebuffers are never freed. The comment that the source filter's slot 4 entry is left alone confirms the source filter isn't touched. The thing being overwritten is whatever sits at key 4 in primaryFilters. I'll release that entry if it isn't null, then put the new one. Slot 5 gets the same treatment. One thing still needs a look: can the new filter ever be the same instance as the old one? If so, I'd be releasing the filter I'm about to store.

The size-change method loops over primaryFilters and calls onSizeChanged, initFrameBuffer and onDisplaySizeChanged on each. It never touches effectFilters or overlayFilters, so their framebuffers stay at the old surface size. I'll add the same three calls for those two maps, skipping null values. I'm keeping this as separate loops rather than merging the maps, because the maps have different roles elsewhere.

getFilter() returns mvFilter unconditionally. Once slot 5 holds a copy filter, mvFilter is stale. Returning it only when primaryFilters.get(5) is that same instance, and null otherwise, keeps callers from driving a detached filter. Callers probably need a null check; I should verify that.

Tests should pin down three things. Replacing slot 4 or slot 5 releases the previous filter exactly once. A size change reaches the effect and overlay filters. getFilter() returns null after slot 5 is replaced.